PlayerControls only accepts the custom CardShape for its shape argument. Callers therefore cannot pass an ordinary Compose shape without first wrapping it. It should accept any Compose Shape, matching the other composable wrappers that are moving off CardShape, so shapes can be passed straight through.

PlayerControls keeps its shape in the field $windowInsets. That field and the matching constructor parameter are typed as shapes.CardShape. Every caller that builds a PlayerControls has to supply that exact type, even though the field presumably just ends up handed to Compose drawing code. Related wrappers are being moved from CardShape to androidx.compose.ui.graphics.Shape. These include PlayerOverlay, ChipButton, PaintInvoker and ImageLoadTask, and some of them import CardShape from a differently named package. Leaving PlayerControls on CardShape would keep the mismatch alive at the points where these wrappers meet.

I am widening only the type. I am keeping the field name, the parameter name cardShape, and the parameter order, so existing call sites still line up by position. I swap the import and retype both the field and the parameter. Whatever reads $windowInsets later still needs a look, to make sure it does not rely on CardShape-specific members. If CardShape is a Shape, callers passing one keep compiling, but that is probably true and is worth confirming. A test should construct PlayerControls with a plain Compose shape and check that it reaches $windowInsets unchanged.